The test for saving a picture to DCIM checks the written file by turning its bytes into a list of integers through a small private helper and comparing against a hard-coded list of values. This repeats the expected data and adds needless code. The check should compare the file contents directly against the bytes the test starts from.

Today the savePictureToDCIM test checks the file twice: once at an explicit target path, and once with an empty path, where it pulls the path out of the callback script. Each time it reads the file back, converts the bytes with the private asList helper into a List of Integer, and compares against the literal List.of(7, 8, 9, 10). That literal repeats values that the test probably already holds in its bytes array, which data is presumably the base64 form of. If the input bytes change, the literal has to change as well, and it is easy to miss.

JUnit's assertArrayEquals compares byte arrays element by element and reports the first index that differs, so the helper is not needed. I will assert assertArrayEquals(bytes, Files.readAllBytes(...)) for both files, delete asList, and add the static import. With asList gone, the ArrayList import may no longer be used anywhere, so I still need to check it. The test should still check the full byte content of both files, including the one whose path is generated when the target path is empty.